Call sites that launch save work on a background dispatcher use an opaque reference, B5.H_2.b, which gives no clue which dispatcher it is. The dispatcher choice should be readable at each call site, so people can tell that saving business info runs on an I/O dispatcher.

In BusinessHistoryCallback, once a business entry is picked and the view model is present, the code passes B5.H_2.b to AnalyticsLogger.launch as the dispatcher for the SaveBusinessInfo coroutine. It then clears the search input and writes to "BusinessPrefs". The name B5.H_2.b says nothing about what it is, and other places use a sibling, B5.H_2.a, that is just as unclear. I want a named holder, CoroutineDispatchers in app.job, with io and defaultDispatcher fields. Then this call and the matching ones in ItemsObserver, TermsSaveClickListener and others read plainly.

I keep everything else as it is: the scope from O_2.d, the SaveBusinessInfo job, the flag value 2, and the order in which the input clearing and prefs writes happen. The new io field has to refer to the same dispatcher object that B5.H_2.b does now, so that behaviour is unchanged. I should check that on the definition. A test could confirm that CoroutineDispatchers.io and B5.H_2.b are the same instance and that SaveBusinessInfo still runs off the main thread.